In the book-a-flight screen, the handler that lowers the child passenger count and the handler for observed date-selection events cannot be reached by the code that wires up view clicks and events from outside the fragment. Both need a stable entry point that takes the fragment instance, so the counters and dates update.

Right now onDecreaseChildClick is a private instance method. It asks the presenter to decrease the child count for tempPassengerCount and writes the result into mTvChildCount. The observer handling, probably onObserverEvent, ends by setting the departure date through setDepartureDateByDirectionType and then the return date. External binding code holds only a fragment reference and the view or event object, so it cannot call these handlers. I add static forwarders that take the BookAFlightFragment plus the View or Object and delegate to the instance methods. This keeps the handlers private rather than widening them to public. It also matches the pattern elsewhere, such as CheapestFlightsFragment's handleDepartureRightClick and the similar bridges going into the adapters and custom views. The "2" suffix on the child-count bridge is unclear. I keep it because the binding side probably calls it by that name.

The forwarders add no logic, so behaviour stays exactly what the instance methods already do. I still need to check that the binding code really calls these names with these parameter types. I also need to check whether the increase and infant handlers need matching bridges. A test should confirm two things. First, calling the child-count bridge updates mTvChildCount to the presenter's decremented value. Second, passing an event through the observer bridge sets both the departure and return dates.